The palette swatch layout in ClanTab stores its swatches-per-row count in a local named `third`. That name says nothing about the value's role and makes the offset arithmetic hard to follow. Rename it so the name says what it means. On-screen positions, sizes and behaviour must stay exactly as they are.

The loop over PALETTE lays out swatches with a local set to 8, called `third`. It computes each swatch's x from `i % third * (third + 9)` and its y from `i / third * (third + 5)`. The button size comes from `third + 8` by `third + 4`. The comment already explains the value: 8 swatches per row, each 17 wide and 13 tall, giving two rows for 16 colours. So the variable really is the count per row, and `third` suggests a fraction that does not exist. I'll rename it to `perRow` at every use, including the method_46434 size arguments. The value, every expression and the click handler that sets `brush` and sends "icon_colour" stay as they are.

I could instead pull the 17/13 strides and the 16/12 button sizes into their own named values. They are currently derived from the row count, though, and untangling that would risk moving pixels. This change is a pure rename. No other file refers to a local, so nothing else needs updating. A check should confirm that the swatch coordinates and button bounds come out the same for all 16 entries.